The house search tests cover only the search screen and the house-list filters (jobs 62 and 63). The legacy house list and the map search (jobs 64 and 67) have no automated check against a local server. Regressions in what these screens send and show would go unnoticed: the legacy list might leak its display label into the request, fail to load its filter options, or keep paging after a short page. The map might ignore newly chosen filters. Tests are wanted that pin down both screens' requests and visible results.

Today the test class holds scenarios for the search screen and the house-list filters, served by the MockVolley local server. Its header comment names only jobs 62-63. Jobs 64 and 67 are the map search and the legacy list, and they have no coverage in this class. I want two more tests here and a doc comment that names all four jobs.

For the legacy list, SearchHouseListActivity takes a "type" extra and an "ExtraParam" map. The map carries the place as "despname" (a label such as "UCL") and "rid" (the region id). On open it should post /House/houseList with rid, cursor "0" and pageSize "10". The label is for display only, so it must not go out as a form field. It should appear in the tag_by_search view instead. The screen should also fetch /Region/searchItem for its filter options. When the first page brings back fewer rows than the page size, the pull-to-refresh list should switch to Mode.DISABLED so no further page is requested. I will answer houseList with three rows while the totalRows string is "3". That makes the page short and deterministic. I check the absence of despname with assertEquals(null, ...). I could check assertNull instead, but the intent reads the same either way.

For the map search, MapSearchHouseActivity opens with a FilterParam under "object". Here typeId is "3". The re-search is driven by an UpdateFilterParamsEvent posted on the greenrobot EventBus. Its new FilterParam adds cityId "12". This screen goes through Retrofit rather than Volley. So I answer /HouseSearchFilter/getHouseList through api.retrofit() with one result that has a place, currency and cost. The request then goes out as query parameters. Retrofit calls come back asynchronously, so I wait with MockVolley.until for the ViewPager to become visible rather than asserting right away. After that I take the recorded request from the server and check that rid is "12" and type_id is "3". This proves the chosen cityId maps onto rid and the type carries through. Last, I assert the pager adapter holds exactly one house.

One edge case: takeRequest returns the first recorded request. If the screen also searches on open with the initial param, that first request might not carry rid "12". I need to check whether the activity fires a search before the event arrives. If it does, I would have to drain requests until the one with rid appears. The initial param has no cityId, so an opening search would send no rid. I'll confirm the behaviour against the activity rather than assume it.

A few types are referenced by full name inline: the pull-to-refresh classes, the event class, EventBus, ViewPager and RecordedRequest. This avoids enlarging the import block. assertTrue must already be imported in this class or be added, so that also needs a look. FilterParam, Intent, View and Map are used too. They probably already resolve through existing imports, but I'll verify.

The tests should pin down the outgoing request fields for both screens: rid, cursor, pageSize and the missing label for the list, and rid and type_id for the map. They should also pin down the visible results: the tag text, the disabled paging mode, the pager's visibility and the adapter count. These are the behaviours most likely to regress quietly.